When registering the device token keeps failing, the retry logic gives up quietly and the operation looks like it succeeded. After the allowed retries are used up, the last error should reach the subscriber so the failure can be handled or reported instead of being lost.

RetryPolicy zips the incoming error stream with Observable.range(1, 3) through AttemptCounter, then flatMaps into RetryDelay. After the third failure has been paired and retried, range has run out, so the zipped stream completes. Under retryWhen, a completing notifier means the source completes, so the fourth error vanishes and downstream sees a normal completion. That is the bug.

I'll keep the zipWith shape instead of rewriting it as a stateful flatMap. Widening the range to 1..4 gives the fourth error a partner, and AttemptCounter throws the error when attempt is greater than 3. A throw inside the zip function errors the notifier, and retryWhen then passes that same Throwable downstream. Attempts 1 to 3 still go through RetryDelay as before, so the retry count and delays don't change. The comment needs updating to match. A test should use an always-failing source and check that it is resubscribed three times and then ends with onError carrying the original throwable, not onComplete. It should also check that a source which succeeds on a retry still completes normally.